When a seated entity is turning a hand crank and that crank is broken, or the entity is no longer in range of it, the entity keeps its claim on the crank position for as long as it stays seated. Because of this it never picks up a different crank nearby: replacing a broken crank next to a seated zombie leaves the new one idle. A claim should only last while the seated entity is actually still turning that crank. Once it stops, the crank should wind down as usual and the entity should be free to drive another crank.

Right now `cleanupLostControlsAndStartDelayedStop` walks the dimension's `controlledCrank` owner map and releases a crank only when the owner's UUID is missing from the seat map, meaning the rider got off or died. Nothing checks whether the crank at that position still exists or was turned on the latest scan. So a seated owner whose crank was broken or left out of reach keeps its map entry. That stale entry is probably what stops the entity from claiming another crank. The scanner already records per-crank heartbeats in `controlTicks`, so the information needed is there. It just isn't used during cleanup.

I'll pass `currentTick` into the cleanup from `onLevelTick`, which already computes it. An entry will count as lost if its owner isn't seated, or if its heartbeat is more than `SCAN_INTERVAL` ticks old. That's a tighter rule than simply checking whether the block is still a crank. It also covers the out-of-range case and reuses data the scan already keeps. When a position has no heartbeat, I fall back to `currentTick`, so the age is zero and a freshly claimed crank isn't dropped before its first scan. The comparison is strictly greater than `SCAN_INTERVAL`, so a crank turned exactly one interval ago still counts as alive. A released crank still goes through the delayed-stop list. I need to check that `processDelayedStops` copes when the block entity at that position is gone.

For tests, the case to pin down is a seated zombie whose crank is replaced with air. After a couple of ticks, a new crank next to it should run at speed 32. The existing at-limit refresh test may need a couple of ticks before the competitor is seated, so the first scan heartbeat is recorded under the new rule.